The dependency-injection factories that hand out preference wrappers use the types `f` and `h` from `com.a.a.a`. It is unclear what these are, which makes the bindings hard to read and hard to match against the `ServiceProviders` and `DataModule` methods. They should use the rx-preferences `Preference` and `RxSharedPreferences` types directly. What gets injected and how nulls are handled must stay the same.

`OptionalStringFactory` holds a `Provider<h>` for the client. On every `get()` it resolves that provider and passes the client to `ServiceProviders.provideVersionName`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so it is unscoped and a null from the module aborts injection with a NullPointerException. The problem is only the types: `f<String>` and `h` say nothing about what they are. The same opaque pair appears in the sibling factories for the user, the version code, the locale and the flag preferences. So I retype all of them together to `Preference<T>` and `RxSharedPreferences`, and leave the control flow and the null check alone.

This only compiles if the module methods these factories call take and return the same types. `ServiceProviders.provideVersionName`, `provideVersionCode`, `provideUser` and the `DataModule` providers probably need matching signatures, and that still needs a look. Whatever component or module supplies the client provider also has to bind `RxSharedPreferences`. `OptionalStringFactory` implements the raw `Factory` while the data-side factories are parameterized. Changing that is a separate question, so I keep this edit to the types.

A test should check three things. `provideOptionalString` returns exactly what `ServiceProviders.provideVersionName` gives for a stub client. A null result throws a NullPointerException with that message. Two `get()` calls each call `clientProvider.get()` again.